The device list adapter refers to its navigation, transition, colour, drawable, image-loading and parceling helpers through short, opaque type and method names such as i_2, c_2, a_2 and d_2. Nobody reading or changing the row binding can tell which library call does what, so review and debugging are slow and mistakes are easy. The adapter should use the real, readable AndroidX, Glide and Parceler APIs and keep exactly its current behaviour: tap navigation with shared transitions, avatar loading, and quarantine and freeze styling. Its sibling adapters need the same treatment so they stay consistent.

Right now the adapter keeps a field and a constructor parameter of type i_2 for navigation. On a device tap it builds a c_2 from the activity, a view and the device_shared_transition string. With a controller present, it wraps that in a b_2.b_3 built through a nested a_2 builder, puts EXTRA_DEVICE_MAC and a parcel made by f_2.a(device) into a Bundle, and calls navController.a with the home-to-device-details action. Without a controller, it calls startActivityForResult with request code 6757 and the bundle from transitionOptions.a(). Avatars go through h_2.a(activity).a(uri) and then single-letter calls. Colours and drawables come from a_2.a, a_2.c and b.a.l.a.a_2.c.

None of these names says what it is. I can only work out the real API from how each is called. A navigate-style call takes an action id, args, options and extras, which is NavController. A scene-transition options object turns into a bundle, which is ActivityOptionsCompat. The request chain takes a thumbnail fraction, a transform, a cache strategy and a target view, which is Glide's RequestBuilder. Since the call shapes line up one-for-one, the fix is to name the real types and methods directly. I won't add a wrapper layer or helper methods. A helper is tempting because the transition-and-navigate block appears in more than one adapter, but it would change structure in a change that should be about names only.

Some mappings need care so behaviour doesn't move. The quarantine branch loads its two drawables through a different helper, b.a.l.a.a_2.c, than the normal branch's a_2.c. I'll map the first to AppCompatResources.getDrawable and the second to ContextCompat.getDrawable instead of folding them into one. AppCompatResources handles vector drawables on older platforms, and that may matter for the quarantined dot and globe icons. The shared element also stays different between the two paths: deviceIcon in the navController path and the whole deviceItem in the fallback, as the comment there says. The cache strategy becomes DiskCacheStrategy.ALL and the parcel becomes Parcels.wrap(device). The device details screen probably unwraps that parcel, so the wrapped type has to stay the same.

The Glide calls are separate statements on one builder variable, not one chain. That only works if each call changes the builder in place. I'll keep the statement structure and type the variable as RequestBuilder<Drawable>, which is what load(Uri) returns from Glide.with(activity). I need to check that the Glide version in use behaves this way, because otherwise the thumbnail and transform would quietly drop.

The same renaming has to happen wherever these names appear. PersonDeviceAdapter has an identical navigation block and colour calls. PersonListAdapter takes the navigation controller and also uses the RxJava disposable and scheduler aliases. PersonAdapter uses a subject alias and the RecyclerView adapter base class. Every caller that builds DeviceListAdapter2, PersonDeviceAdapter or PersonListAdapter must now pass a NavController. That should compile as before if the alias already resolved to that type, but the constructors still need a look. Imports for the new names must be added to each file.

For verification, the main check is a clean build with no leftover short-name imports. After that, tests on device rows should confirm the following. The navController path navigates to the device details action with EXTRA_DEVICE_MAC set and EXTRA_INITIAL_DEVICE holding a wrapped parcel of the same device. The fallback starts the activity with request code 6757. A quarantined device gets the sore colour, a visible dot and the quarantined icons. A frozen device gets the freeze colour. An unfrozen one gets text_primary and text_secondary. A recycled holder that last showed a quarantined device gets the plain frozen icon back.